Email handling uses a different field name for the same piece of email data depending on the place. The claimed flag, the id, the send time and the attachment text each go by several names. Values the response mapper fills in are then read elsewhere under other names. The data should come through to the lists and the claim logic intact. I want one email model, named after the app_email table columns, used everywhere.

Right now the response mapper copies each server email into an AppEmail using mailId, state, expiredTime, sendTime, ownerId, attachment and claimed. The consumers do not agree with those names. EmailAttachmentClaimTask checks claimed and collects mailId. EmailListAdapter reads gotten, time and reportContent. OfficialMessageListAdapter reads attachments and time. EmailManager parses attachJson. So one fact, such as "this attachment was already claimed", is written under one name and checked under another. I am settling on the names from the table's column suffixes: id, type, title, content, timestamp, expired, deleteType, read, received, attachItems, extra and uid. Keeping the mapper's names and renaming everything else to match would also work. But the column names are the one shared reference, and they keep the persisted rows and the in-memory objects aligned.

In the mapper, only the target names change. New rows still get deleteType -1 and the session user's uid. received is true only when status == 1. extra keeps the attachment with colons replaced by "*#0715#", and null or empty values pass through unchanged. EmailListAdapter's type-2 branch splits extra on that separator, so the escaping has to stay as it is. The code that inserts these rows into the database probably needs a look too, along with any other readers of the old names. A mapper test should pin down these cases: status 1 gives received true, an attachment of "a:b" becomes "a*#0715#b", id equals the server mailId, timestamp comes from sendTime, and expired comes from expiredTime.